The enemy class no longer builds against the current level and actor API. It still refers to the old player, actor-list, frame-counter, decoy and collision-cell names. It also has three behaviour bugs. A chain explosion sends nearby barrels to the wrong animation frames. A spray enemy with a negative angle step stops spraying after one frame. The beam's tile scan can read outside the map when an end point lies off the grid. The class should compile again, target the level's current priority object and nearby Enemy2 instances, and behave correctly in all three of these cases.

Right now the class talks to names the level no longer has. These include `level2.player`, `level2.actors` and `actorCount`, `frameCounter`, `map.collisionLayer.cells`, `Level2.width`/`height`, and `camera.locked`. It also calls `takeDamage` on the player. The neighbouring classes are moving to the new names at the same time: Enemy2 now reads `collisionLayer.tileData`, and Enemy3 uses `worldWidth` and `specialSprite`. So most of this work is a faithful rename. I need to point every player check at `priorityObject` and damage it through `notify`. Every actor loop should walk `objects`/`objectCount`, and Decoy checks become `Enemy2` checks with `notify(80, this)`. `target` has to widen from `Decoy` to `Actor`, because Enemy2's case 63 now assigns itself as the linked enemy's target. I also want the draw condition for types 52 and 53 to read the level's `paused` flag, and `isWalkable` to bound against `map.mapCols`/`mapRows`.

I could add a compatibility shim on the level that keeps the old names alive. That would hide the real mapping and leave two spellings in use, so I'd rather update the call sites directly. The lookups are simple field reads, so nothing costs more.

The barrel chain in the explosion case is a real bug. It computes `2 + (animIndex - 0)` or `2 + (animIndex - 1)` from the exploding enemy's own `animIndex`, which is 2 or 5 at that point. As the comment admits, that pushes nearby type-32 barrels to frames 3, 4, 6 or 7. What the code clearly intends is to use the barrel's own frame. With that, a barrel in frame 0 or 1 goes to 2, and one in frame 3 or 4 goes to 5, its own pre-explosion frame, so it explodes next. I'll index `objects[i].animIndex` and reword the comment.

The spray timer is `12867 / angleStep`. With a negative step the quotient is negative, and the existing comment notes that this ends the spray on the next frame. Taking the absolute value gives the same frame count in both rotation directions. A step of 0x165 gives 36 frames either way. A zero step would still divide by zero, so that is worth a look in the level data, but this change doesn't touch it.

The beam scan divides min and max of the two end points by the tile size and indexes `y*mapCols + x` with no bounds check. An end point left of the map or beyond its last column gives negative or overlarge indices. It can also wrap onto the wrong row. Clamping each of the four bounds to `0..mapCols-1` and `0..mapRows-1` keeps the box on the grid while still testing every real tile the line can cross. That is better than skipping the beam outright, because it keeps the nearest-hit logic intact. The `isWalkable` bound stays inclusive, as its comment describes. I'm only swapping the dimensions it compares against, and I should check that the map's column and row counts are the units `tileAtGrid` expects.

For tests, I want four cases pinned down. A barrel in frame 0, 1, 3 or 4 within `CLOSE_RADIUS` of an exploding enemy should land in frame 2, 2, 5 or 5 and receive `notify(80)`. An Enemy2 within that radius should be notified, and one outside it should not. A spray enemy with `angleStep` of -357 should get a timer of 36. A beam whose target lies beyond every map edge should scan without an index error and still stop at the nearest blocking tile 0 or 6. I'd also check that the trap, grab and damage-frame paths deliver 30, 40 and 60 through `notify` on the priority object.